When an import finds rows already in the system for that day, the page stops and asks the user to Save Append or Cancel. Both buttons act on whatever data group id the page sends back. So a Cancel from another session, or a stale page, can delete or append a pending import that the current user never saw. Save Append and Cancel should only act on the import this session is waiting on. Any other request should show the mismatch error and change nothing.

The import handler counts existing data. If it finds any, it shows the "พบข้อมูลในระบบ…" prompt, puts saveAppend in the model and returns MY_PAGE. The handler that follows, probably Save Append since it builds a SaleChannelService, trusts form.getDataGroupId(). So does the Cancel handler, which calls dataTransformService.deleteDataExactByDataGroupId on that id. Neither checks that the id belongs to an import this session started. Another session posting cancelSave with the same id wipes the staged rows, and the original user's Save Append then finds nothing.

My fix: when the import pauses, I store the dataGroupId in the HTTP session under MY_PAGE + ".dataGroupId". Both follow-up handlers read it back before doing any work. If the form id is null, the session value is null, or the two differ, they call genMessageError with the existing mismatch message and return MY_PAGE. I compare with compareTo and not equals on purpose. The hidden field sends the id formatted like 1,234.00, and the bound BigDecimal may carry a different scale from the one generated server-side. equals would then reject a correct id, while compareTo ignores scale. Keeping the id in the session, not in a hidden field or the model, is what ties it to the user who saw the prompt.

The test should stage one file for a day, then import it again so the page waits. It posts Cancel from a fresh session that has a logged-in user, using the formatted id. Then it runs Save Append in the original session and checks that billPaymentList holds exactly one row.